The file category list screen, which shows grouped files the user can open or delete, is written against a list adapter whose calls have unclear single-letter names (a, f, c, m, and a listener type called a_2). Nobody can tell from reading the screen what it asks the adapter to do, and that makes it risky to maintain. The screen should use an adapter API with readable names and keep working exactly as before: groups shown expanded, taps on a row opening the file, an empty view when nothing is left, and deleted files and emptied groups dropping out of the list.

BaseFileCategoryListActivity implements BaseQuickAdapter.a_2 and gets row taps through an override called a(adapter, view, position). In onCreate it calls adapter.m() and then adapter.a(this). showEmptyView calls a different adapter.a overload with a layout and a parent. The data list comes from adapter.f(), and removeItems finds an item's owning group with indexOfItem followed by c(index). Reading in context, I take m() to expand every group, f() to return the data, c() to fetch the item at a position, and the two a overloads to register the child-click listener and set the empty view. None of that is visible from the names, and that is the whole problem.

I'm moving the screen onto the quick adapter in com.zenlenix.ui.quickadapter. Its names say what each call does: expandAll, setOnItemChildClickListener with an OnItemChildClickListener, onItemChildClick, getData, getItem, setEmptyView and getParentPosition. I could wrap the old calls in well-named private helpers inside the activity, but the unclear names would still leak into every other screen using the same adapter. Wrapping also leaves the listener interface and its a method unreadable. Switching the adapter itself fixes the problem at its source.

In removeItems, the loop is not after the item's own position. It takes the row found for the item and checks whether that row is a FileCategoryGroup, so it really wants the group that owns the item. getParentPosition names that intent, which is why I prefer it over a plain index lookup. If no parent is found, getItem returns null for any position outside the data, so group stays null and that item is skipped. The FileCategoryGroup model also has to read its children through getSubItems rather than getChildren. Probably that comes from the ExpandableHeader contract the new adapter expands. I still need to check that FileCategoryGroup provides it and that removeChild actually updates the same list getSubItems returns. Otherwise an emptied group would never be dropped from the data. When sub items remain, the group still gets setCheckState(101).

In onItemChildClick the position is a data position. The new adapter adds no header rows, so this equals the adapter position, and getData().get(position) keeps working without any conversion. The concrete adapter behind this activity, and any other screens using the old a_2-style calls, still need a look so that they extend the new adapter and register item_layout_root as a clickable child view in convert. Otherwise the click never reaches this handler.

The adapter already has its own tests for routing clicks, where row clicks go to the item listener and registered views go to the child listener. For this screen, a test should pin down a few things. Groups are expanded on first display. A tap on item_layout_root delivers the data position of the tapped child. Removing a group's last child removes the group, while removing one of several children leaves the group in place. The empty layout appears once the data is empty.